When starting a call from the contacts screen fails, the only trace is a log line, so the user gets no feedback. The user should be told the call could not be started. Separately, the exception logging in the friend-loading code can itself crash when an exception carries no message.

In ContactsFragment, the call-initiation callback's onError only logs the message through Helpers.log, so the UI never learns that the call failed. The fragment already reports things through mMessageEvent and app().fireAppEvent, so the natural fix is to build a MessageEvent with type 1 and the text "Failed to initiate call" and fire it from onError. I'm assuming type 1 is the one the listeners show to the user, but I still need to check that against the receiving side. I'd rather use this existing event path than show a Toast directly, because the callback may not run on the UI thread. Also, mMessageEvent is a field, so it gets overwritten here.

The catch blocks in loadFriendContactsFromServer, and in loadFilteredFriendsFromServer in FindFriendsFragment, call e.getMessage().toString(). Exceptions with a null message will throw a NullPointerException inside the handler. String concatenation already handles null, so I'll drop the toString(). Tests should check that an onError call fires exactly one event with that text, and that an exception with a null message is logged without crashing.